Several places call Android APIs with bare integer literals: getSharedPreferences("htsetting", 0) and Toast.makeText(..., 0). Readers have to know what 0 means. Each call should state its intent with the framework's named value, and behaviour should stay exactly as it is now.

NewsLoadTask builds its request time from device seconds plus the "unixtimedif" offset. It reads that offset from getSharedPreferences("htsetting", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same preferences file and the same default of 0 for a missing key are still used. The int cast and the string conversion of the time also stay as they are. The same pattern appears in NewsMoreTask, PriceListFragment, NewsHandler and AdOpener. ShareImageTask passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'm updating all of these together so the code reads consistently.

Each file that uses the Context constant needs an android.content.Context import if it doesn't already have one. NewsLoadTask needs it. Other files with similar literals probably need a look too. No behavioural test is needed, because the values are identical. Compiling is the real check, plus confirming that the request time still comes out as local seconds plus the stored offset.